The reward detail presenter builds its network request chains with calls named `a` and `b`. It is unclear what these do. They probably do not match the reactive library's standard operators, so the chains are hard to read and may not build against the library as it is used elsewhere. Every request in this presenter, and the same pattern in the other presenters, should be written with the library's standard operator names. Behaviour must stay the same: scheduling, response unwrapping, subscriber types and how each subscription is tracked for disposal.

Each request method here follows one shape. The `dataManager` call is followed by one or two `a(...)` steps and then a `b(...)` step, and the result goes to `addSubscription`. The `a` steps take `RxTransformers.applySchedulers()` and, where used, `RxTransformers.handleCommonResponse()`. The `b` step takes a `CommonSubscriber`. `loadRewardInfo` and the reward list request unwrap the response. The list request uses `getRewardList2` and is typed to `PagerBean`. `rewardProcess` and `refreshRead` skip unwrapping, so their subscribers receive the raw `CommonResponse` and check its code in `onNext`.

The names `a` and `b` are unclear. From where they sit, `a` applies a transformer, which is `compose`. `b` subscribes and hands back the subscriber, which is `subscribeWith`. I am using those operators directly rather than adding helpers that keep the short names, because the short names are the problem. I am using `subscribeWith` rather than plain `subscribe` because `addSubscription` needs the subscriber back to track it. `subscribe` with an observer probably returns nothing in this library version, so that would not work.

The order of the transformers must stay as it is: schedulers first, then unwrapping. Each chain's generic type has to stay the same. Chains that unwrap keep the bare bean, such as `RecommendAwardInfoBean` or `PagerBean<RecommendAwardBean>`. Chains that do not unwrap keep `CommonResponse`. That way type inference through `compose` still produces the exact type `onNext` expects. The `showDialog` flags and the single-argument `CommonSubscriber(mView)` constructor stay as they are.

The same rename applies in `RewardListPresenter`, `MatterCenterPresenter`, `RecommendAwardPresenter`, `FinancePresenter` (which tracks through `addSubscribe`) and `TransferRecordPresenter`. Any other remaining `.a(`/`.b(` chains still need a project-wide search. The main check is that everything builds. A presenter test with a stubbed `dataManager` should pin down that an unwrapped bean reaches the view and that a raw response with code 1 is treated as processed. It should also pin down that the returned subscription is registered so it can be disposed.